Several activities check photo picker results with bare numbers, 233 and 666, instead of the library's named request codes. This makes the handlers hard to read, and they could silently break if the library's codes ever differ. They should match the library's own constants consistently.

In HouseActivity, onActivityResult treats a result as a photo selection when resultCode is RESULT_OK and requestCode is 233 or 666. Those are the codes the photopicker library uses for its picker and preview screens. Hardcoding them copies library internals into our code. A reader also can't tell what they mean without a comment like the one in OutletActivity. BannerActivity and CustomerActivity already use PhotoPicker.REQUEST_CODE for one half but still hardcode 666 for the other, so the style is inconsistent.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, importing PhotoPreview where it isn't imported yet. The cheaper fix would be local constants in BaseActivity, but the library's own constants are the only source that stays correct if it changes. The branch logic and the "SELECTED_PHOTOS" extra stay as they are. I'll repeat this across every activity that matches on these numbers, and also switch OutletActivity's 69 and 96 to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. A test should check that picking and previewing photos still reach the same handling branch.